When the camera permission is refused, the house airbill scanning screen reached from confirmation fails as soon as the user types a house number by hand and presses Next. Typing numbers in is the only way forward without a camera, so it has to work. The typed numbers should be queued and returned when the user presses Done.

In RootConfirmationScannerFragment, the Next handler adds the trimmed field text to _scanningData. It then calls _scannerFragment.isCameraStop() to decide whether to restart the camera, and finally clears the field. When CAMERA is denied, no scanner fragment is loaded, so _scannerFragment is probably null there. That makes the isCameraStop() call throw before the field is cleared, and the manual path is unusable. The smallest fix is to guard that call with a null check. The number is already queued before the check, so typed input still gets in, and the camera only restarts when a scanner actually exists. I'll add a short comment saying no scanner is loaded while the camera is refused. Other places that use _scannerFragment may make the same assumption. They still need a look, but this handler is the one the manual flow hits.

The test denies CAMERA through the shadow application and opens confirmation from the drawer. It clicks the house wrapper and builds DetailScanActivity from the started intent. Then it types "17650000110", presses btnNext and then btnDone. It should pin down that the result intent's SCANNER_SCANNING_DATA list is exactly that one typed number. That proves Next didn't crash and the value survives to the caller.